Two rules in the game screen misbehave. First, the cap on extra balls only looks at the balls already in play. Collecting several ball items in one turn can therefore push the next launch past MAXBOLAS. Second, the game-over alert (offering to continue) is skipped for a player with exactly ESTRELLASAPAGAR stars, even though that is enough to pay. Both rules should behave as players expect.

When a CirculoItem is picked up above the bottom row, the present code increments bolasAdicionales only while lArmas.size() is below MAXBOLAS. bolasAdicionales holds balls that join at the next launch, and it is never counted against the cap. Several pickups in one round each see the same lArmas size, so they can all pass the check and overshoot the limit. The right test is the balls in play plus the pending ones, compared with MAXBOLAS. That way the cap holds no matter how many items fall in a single turn. Clamping later at launch would also work, but checking at pickup time keeps the counter honest.

For game over, the alert shows either with internet the first time in a game (vistaPantallaAlertaGameOver still false), or whenever the stored stars exceed ESTRELLASAPAGAR. The strict comparison leaves out a player with exactly the price, who can afford it. I'll change it to greater-or-equal. The internet branch stays as it is. I'll probably also check that the payment path deducts ESTRELLASAPAGAR with the same boundary, so a player at exactly the price isn't offered something they can't buy.

Tests should pin down two cases. Collecting pickups while pending balls already fill the gap must not raise bolasAdicionales. A player offline with exactly ESTRELLASAPAGAR stars must see the game-over panel.